On both sign-in screens, the out-of-office attendance screen and the field attendance screen, there are two grids that each begin with the same "+" tile. One adds photos and the other adds people to copy. Nothing tells the user which grid does which. Each grid should have a visible text label right before it, reading the app's "photo" string and the "copy people" string. A user who taps "+" should know what they are adding, and the sign-in tests should confirm this on both screens.

Today the sign-in tests drive SignInAttendanceAct and FieldAttendance. They wait for the address, type a remark or content, and submit. They never check anything about gv_picture or gv_read_range. Both grids start with an identical "+" tile, so on screen the photo grid and the copy-to grid can't be told apart. The tests accept that. The labels probably need to exist in both layouts. That still needs a look in the layout files, because only this test file is in scope.

I'll add one helper that both tests share. For each grid id it finds the grid's parent and takes the child just before the grid. It asserts that this child is a TextView, that it is shown, and that its text equals the matching resource string, R.string.photo or R.string.lab_copy_people. Using the preceding sibling pins the label to the grid itself, which is stronger than a loose search for any view with that text. Comparing against getString rather than literal text keeps the test locale-independent. If a grid ever sits first in its parent, the index becomes -1 and getChildAt returns null. The instanceof check then fails cleanly instead of throwing.

On SignInAttendanceAct the grids sit behind the "more" section. I need to tap rl_oa_out_attendance_more first, or isShown would fail on a collapsed section. On FieldAttendance I run the check after tb_work_type is toggled, just before typing the content. The helper takes an Activity, so it needs the android.app.Activity import.